The videostore browse presenter, like many other presenters, still imports model, network and base classes from the old co.classplus.app package tree, and takes SchedulerProvider from an odd chat-enums path. Those paths no longer match where the classes live, so files break or drift. Imports should point to the current app package locations consistently.

Right now this presenter imports SchedulerProvider from app.chat.enums.schedulers, while sibling presenters use app.chat.enums.rx, app.chat.enums, or app.util for the same class. GetCategoriesModel, CourseListModel, RetrofitException and BasePresenter all still come from co.classplus.app.*, even though DataManager and GenericFiltersModel already sit under app.*. The cause is an unfinished package move. Some classes moved out of the old prefix and some didn't, and SchedulerProvider ended up with several different import paths.

I'm only fixing imports here, not adding type aliases or leaving copies in the old packages. A shim would hide the mismatch and keep two names for one class. Every presenter has to switch to app.utils.rx.SchedulerProvider and to app.data.model, app.data.network.retrofit and app.ui.base together, across Kotlin and Java files alike. I still need to confirm that the classes really exist at those paths. The check is simply that the module compiles and the existing presenter tests still resolve their dependencies.